Both server calls in the SDK adapter, the login check and the order request, are built as separate background tasks. Each one repeats the same task type and the same background step, and that step hands off to a private helper that holds the form-POST and JSON-reading logic. Any new call to the CK server means copying that wiring again, and the copies can drift apart. I want the request-and-parse behaviour to live in one shared task that each server call builds on, so a call only says what to do with the answer. Requests, timeouts and the -1 failure result must not change.

Right now the adapter has a private static `post(RequestBean)` that form-encodes the bean's parameters, skipping any with a null value, and POSTs them with a 10000 ms connect and read timeout. It reads the body and flattens the top-level JSON object into a `HashMap<String, String>` using `optString`. Any `IOException` or `JSONException` becomes a map holding code "-1" and a message that starts with "CK server request failed: ". `LoginHttpAsyncTask` and `GetOrderHttpAsyncTask` each extend `AsyncTask<RequestBean, Void, HashMap<String, String>>` and each override `doInBackground` with the same single line that calls `post(requestBeans[0])`.

The work is identical across both tasks and only the result handling differs. So the real unit is a task that POSTs and parses, with subclasses supplying what happens afterwards. The static helper exists only to give those two identical overrides something to call. Each new server call would copy the generic signature and the override again.

I'll make an abstract static nested class that extends the same `AsyncTask` type and carries the whole request body in its `doInBackground`. Both tasks will then extend it and drop their own overrides. I could keep `post` and add a base class whose `doInBackground` calls it, but that leaves two layers where one is enough, because nothing else in the class uses the helper. Since `post` is private, no code outside the class can depend on it either. The base class is static because it needs no adapter state. Java allows the two inner, non-static task classes to extend it, and they keep their constructors and their `onPostExecute` logic as they are. I'll leave it package-private and abstract so it is not a public entry point and cannot be run on its own. I want the generic parameters unchanged so that anything holding these tasks as that `AsyncTask` type, or calling `execute` on them, still compiles. That is probably true, but callers across the project still need a look.

The request logic moves over word for word, so the behaviour stays the same. Null-valued params are still left out, `&` separators go only between entries, the Content-Type header and UTF-8 encoding are unchanged, and the catch still covers the same two exception types. Other failures, such as a malformed URL, are already subclasses of `IOException`, so they still end up as code -1. One subtlety concerns `GetOrderHttpAsyncTask`, which also stores a `requestBean` from its constructor. The background step still uses the bean passed to `execute`, not that field, and that matches what happens today.

Other parts of the project may declare their own `AsyncTask` subclasses for CK server calls, perhaps concrete adapter subclasses. They need a look to see whether they should move onto the shared base. This class needs no new imports, since the `AsyncTask` import remains in use and the networking and JSON imports stay.

A test should run each task against a stub server and check three things. A JSON answer comes back as the same string map, null params are not sent, and an unreachable host or a non-JSON body yields code "-1" with the message prefix. It should also check that login and order still reach their own result handling.